The item list adapter does not build against the project's current APIs. Its two "new setlist" dialogs call builder methods with unclear single-letter names that the standard AlertDialog.Builder does not offer. Its popup-menu handlers call entry and activity methods that the entry class, the setlist screen and the song list fragment do not provide. The adapter should compile again, and every menu action should reach the real method on the entry, activity or fragment. That covers adding to a setlist, reordering, moving or copying between setlists, download, share, open, and the artist and library actions.

Right now the two dialogs that create a setlist, one for FULL and one for LIGHT, build an AlertDialog.Builder and then call q, d, r, n, j and s on it. From the arguments I can tell what each one is meant to do. q gets a title string, d gets false, r gets an EditText, n and j get a label with a click listener, and s comes last. Those names don't match anything on the public builder, so the class won't compile. I'm replacing them with setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton and show. The dialog stays non-cancelable, with the same title, input field and confirm and cancel handlers. The other screens that build dialogs, such as the free-edition principal and search bars, need the same treatment so the whole build is consistent.

The popup-menu listener has the same kind of problem in the calls it makes outward. It asks each entry for getEntityId(), and that accessor doesn't line up with the entry type the adapter holds. The accessor the entry exposes for its stored code is getCount(), so I'm switching every site that passes the song code to it. That includes the native and extra song lookups, the light-setlist add and new-setlist paths, refreshFragment for download, and both share calls. The name doesn't describe the value well, so I still need to confirm in the entry class that getCount returns the song code and not some tally. Otherwise every one of these actions would quietly act on the wrong song.

On the setlist screen, the adapter casts appActivity to ActionBarRepertorio and calls indexOfItem, moveFullItem, getFullItems, moveLightItem, getLightItems and the move and copy "Item" variants. The activity's own names use "Musica" instead. They are findPositionByMusicaCode, reorderFullMusica and reorderLightMusica, getFullMusicas and getLightMusicas, and the move and copy FullMusica and LightMusica ToRepertorio methods. I'm adapting the caller to the activity's vocabulary and leaving the activity alone, because that screen is the owner of the setlist model. The comment above the "place before" and "place after" submenu also has to name the new lookup, since it explains how child item ids get resolved.

The open, artist and library actions need the same check. The open action on a setlist should call onItemAction, which is also what ActionBarPesquisa uses. The artist action should go to openMusicaArtista. In SongListFragment, the entry for musica and musica_extra should call addSongArtistToLibrary rather than removeItem. That last one changes behavior and isn't only a rename, so I'll confirm which ViewIds constant guards that branch before I commit to it.

A few edge cases matter. The reorder math relies on position, which is the adapter index captured when the menu opened, also indexing getFullMusicas or getLightMusicas. That only holds if both lists keep the same order, and nothing here changes that. If findPositionByMusicaCode can't find the id, newIndex could be a sentinel, and the "after" offset would then build on it. I'll check what the lookup returns when it misses. A failed cast to ActionBarRepertorio is still just caught and logged.

For tests, the first thing to pin down is that the adapter and the sibling screens compile. After that I want to check that the new-setlist dialog can't be dismissed by back or an outside tap and that its buttons run their handlers. Place-before and place-after should put a song at the expected index in both FULL and LIGHT. Move and copy should land in the chosen setlist. Share, download and add-to-setlist should each receive the song code that belongs to the tapped entry.